GateAction still reads the player's cell through playerCell and the game phase through gamePhase. The other scripted states, gates and units now read the focused cell and the animation state. This gate should use the same two names, so the project compiles and behaves consistently.

GateAction's accepts() passes only when the current cell's level is 5451 and ItemChecks.hasKeyItem() is true. Its advance() fades out and returns 2 once the cell leaves 5451, and fades out and returns 3 when the phase reaches 5. It reads those values through Game.instance.playerCell and gamePhase. Sibling classes such as SimpleGate, StageGate, ActionSkill and QuestStepTask now read the same values as focusCell and animState. So this file is probably the odd one out and would no longer match the Game fields.

I'm only swapping the field references. The 5451 level check, the 5 phase check, the check order and the return codes 2 and 3 all stay as they are. I'm not adding local aliases or accessor methods, because the other classes read the fields directly. A test should confirm three things. It should accept only on level 5451 with the key item held. It should return 2 off that level. It should return 3 when animState is 5. Any remaining users of playerCell or gamePhase elsewhere still need a look.